The request result wrapper is used under the cryptic name b_2, and its fields are a and f. So every login and register observer reads it.a and it.f. The code gives no hint of what these mean. Callers should be able to read the request status and payload under clear names, so the handlers explain themselves.

In FavoritesFragment, the loginResult observer switches on it.a. State 1 shows the progress bar. State 2 hides it and casts it.f to LoginResponse? before checking isSuccess, and only then are the filter and sort listeners attached. State 3 hides progress and passes the result on for logging. The comment above the observer has to explain what a and f mean, because the names say nothing. Since the wrapper is now exposed as RequestResult with status and data, I rename the accesses here rather than add local aliases or extension properties, which would only keep the opaque names alive.

The numeric states 1, 2 and 3 stay as they are. So does the nullable cast, so a null data still falls through the isSuccess check. The same rename has to reach every consumer. That includes LoginResultHandler, RegisterFragment and RegisterViewModel, whose LiveData types move from b_2 to RequestResult, and probably others I still need to check. A test should pin that status 2 with a successful LoginResponse enables the buttons, and that null data does not.